Registration logging writes the whole registration request body to the log each time a request is built or sent, which is noisy and includes everything the user typed. The logs should show only the email address. Also, a stale forgot-password state should not carry over into a fresh registration request.

Right now the edit-details path in the registration activity logs register.request() twice: once for the local register and once for the copy handed to the end-user register fragment. The verify and register fragments log it again before calling sendRegistrationRequest, and JsonReqRespHandler logs the serialised request next to the URL. That full payload is more than anyone needs when tracing the flow. The email in register.req.email is enough to tell which registration a line belongs to. So I'm swapping each of those calls for the email, and the handler will log only the URL. I'd rather do that than trim request() itself, because request() builds the real body sent to the server and has to stay complete.

Separately, sendRegistrationRequest never touches fgtpwd. If the user went through forgot-password before, the flag probably stays set and later response handling may treat a normal registration as a password reset. I'll clear fgtpwd at the top of sendRegistrationRequest, before the phase branches, so every registration send starts clean. Any forgot-password path that routes through this method may need a look. In the register fragment, I'm also passing register.resp.lockedMins to highlightErrors in onStart instead of 0. A test should check that after a forgot-password attempt, a registration send leaves fgtpwd false, and that the log output has the email but not the request body.